Callers of our custom views and adapters set listeners and values through Java-style setter calls such as setMarkType, setItemClickListener and setDataList. These read awkwardly from Kotlin and clash with the rest of the codebase. The wanted outcome is for callers to assign them as ordinary Kotlin properties, with unchanged behaviour, so usage stays consistent and idiomatic.

In AttendanceAdapter, binding calls teacherSessionLineItem.setMarkType with the student's mark, falling back to SessionMarkType.UNMARKED when there is none. The view holder's init block wires four callbacks through setter methods: setItemClickListener, setItemLongClickListener (which returns true so the long press counts as handled), setItemActionClickListener and setNoteIconViewClickListener. The line item view is probably moving to exposing these as mutable properties, so every call site has to switch to assignment: markType, itemClickListener, itemLongClickListener, itemActionClickListener and noteIconViewClickListener.

This is a mechanical change. I keep each lambda body the same. The long-click lambda must still end with true so the press is consumed. Inside these lambdas, `this` should still refer to the view holder, as it does with the setter calls. AssignmentAdapter wires the same line item, so it changes the same way. Its `apply` block goes, since a receiver is no longer needed. Other adapters and fragments that call similar setters also need updating. Tests should check that the fallback mark is still UNMARKED and that each callback fires with the right holder.